The AppController interface no longer builds against the rest of the project. Several of the types it refers to are imported from packages where they do not live: the filter label and result types, the action result, status and type, the colour type passed when creating a button, and the document model type returned by getDocumentModel. TaskState, which createButton returns, also needs to exist as a real type. Every implementation and caller of the controller is blocked until the interface resolves. It should compile against the project's current packages, keeping its method names and overall shape.

Right now AppController imports ColorInfo from com.beltavia.common.graphics.color, FilterLabel and FilterResult from com.beltavia.jtax.gui.tree.filter, ActionResult, ActionStatus and ActionType from com.beltavia.jtax.gui.tree.action, and DocumentModel from com.beltavia.jtax.document.model. These probably no longer resolve, or no longer match the types the rest of the code uses. Filters now sit under com.beltavia.jtax.printinfo and the action types under com.beltavia.jtax.ui.listing.printing. Button colours are expressed as ColorStyled in com.beltavia.jtax.config. The document model the controller hands out is a ComponentStore from com.beltavia.jtax.xml.registry. The interface also imports com.beltavia.jtax.declaration.TaskState, so that type has to exist too. I am defining it as a small enum whose single constant is NotImplemented.

I could rename getDocumentModel to something closer to its new return type. I am keeping the name and changing only the return type to ComponentStore, so call sites that use the method by name stay as they are. Only code that stores the result as a DocumentModel has to change. In the same way, createButton keeps its ActionListener parameter and its TaskState result, and only its colours parameter becomes ColorStyled. For the types that only moved package, only the import lines change. Every method signature that uses them keeps its text.

Every class that implements AppController now has to return a ComponentStore from getDocumentModel and accept a ColorStyled in createButton. Callers that pass a ColorInfo into createButton or read the document model as a DocumentModel need a look and an update. Other files that still import the old filter or action packages probably need the same import fixes. The main check is that the interface and a minimal stub implementation compile. A test should pin down that getDocumentModel is typed as ComponentStore, that createButton takes a ColorStyled, and that TaskState.NotImplemented is a valid value for it to return.